When the reward dialog opens in the lottery scratch screen, the spinning animation on its type image does not show up or work. The image should rotate inside the dialog as intended, so the reward presentation looks right and the screen does not misbehave.

Inside the block that fills in the dialog, next to setting tv_total_cash from goldCoinBalance plus the cash balance, the code gets img_type by calling the activity's own findViewById. The comment above it already admits that this searches the activity layout, not the dialog. If the activity layout has no view with the id img_type, the lookup probably returns null and starting the RotateAnimation on it fails. If it has one, the wrong view spins. In either case the image the user actually sees in the dialog never rotates.

The fix is to look the view up on the dialog, with dialog.findViewById, and to update the comment to match. I still need to check that the dialog's content view is already set by this point, or the lookup will still come back null. I also want to check that tv_total_cash and the other views in this block come from the dialog too. A test should open the dialog and confirm that img_type is non-null and is running the rotation.